In the personal message screen, the load and refresh callbacks name their page-result parameter `filter`, even though it holds a page of messages and not a filter. This misleads readers of the code. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Right now `onLoadData` and `onRefreshData` in `PersonalMsgFragment` each take a `PageResult<MessageInfo>` called `filter`. Each one passes it up to the `BaseListFragment` super call and then reads `getList()` from it for `markFirstAsRead` and `scrollToMessage`. The name suggests filter criteria, but the value is really the fetched page. That makes the page-1 check in `onLoadData` and the unconditional refresh path harder to follow. I'll rename the parameter to `result` in both overrides and update every use inside them.

This is a pure rename of local parameters. Java does not tie override matching to parameter names, so the overrides still match the superclass. Callers are unaffected, and the `listController.currentPage == 1` condition and the comments stay as they are. No other file needs to change. No new test is needed, but the existing load and refresh behaviour should still compile and act the same.